The activity that plays SaaS cloud games has had its members renamed: the controller, the video view, the loading layout, the last-start timestamp and the step that readies a reconnect. The reconnect task still uses the old names, so it no longer matches the activity it serves. The task should work against the activity's current members with its behaviour unchanged. That behaviour covers hiding the tip, reconnecting on 4G when allowed, warning once about mobile data, and raising state "55" or "9". Network-loss recovery during play depends on this task.

Today SaasReconnectTask does nothing if the activity's controller is null or the activity is destroyed. Otherwise it hides a view. If the network is connected but not Wi-Fi, it reconnects only on 4G with wifiReconnectEnabled. That path closes the controller's dialogs, runs the prepare step, checks the player again, stamps a start time and calls reconnection(). On the other connected path it checks AppConfig's mobileDataWarned. If the flag is set, it shows the Wi-Fi/4G toast and reconnects the same way. If not, it sets the flag globally and on the controller, shows the reconnect tip and raises state "55". When offline, it raises state "9". All of this goes through fields named cloudGameController, videoPlayer, reconnectTip and reconnectStartTime, and through prepareReconnect().

The activity now exposes those members as controller, videoView, loadingLayout, lastStartTime and onConnected(). BaseSaasPlayActivity declares lastStartTime and wifiReconnectEnabled with package access and builds its reconnectTask from SaasReconnectTask. The old references therefore fail to resolve. SaasLatencyListener and the other helpers are being moved to the same names, so this task has to follow.

I map each old reference to its new member and keep the control flow exactly as it is. That means the same null and destroyed guards, the re-check of videoView after the prepare step, the timestamp set just before reconnection(), and the same state codes. Adding accessors or moving the logic into the activity would cost more and risks changing the order of side effects. The order matters here because the "55" branch sets both flags before it raises the state. One thing still needs a look: loadingLayout and onConnected() should really be the views and steps that reconnectTip and prepareReconnect() stood for. onConnected() in particular reads like a different hook, so I should confirm what it does before I rely on it. The in-line comments still say videoPlayer and prepareReconnect, so they will read stale unless I touch them too.

A test should pin the branches. Offline with a live controller should raise "9". On the first warning, the global and controller flags should both be set and "55" raised. Once warned, the toast should show and reconnection() should be called with lastStartTime set. On non-Wi-Fi, reconnection should happen only for 4G with wifiReconnectEnabled. A null controller or a destroyed activity should have no effect.